The message list screens do not work. The inbox list, the folder list, the tag-filtered list, and the pager that swipes between opened messages all open without their dependencies being supplied. Their fields stay empty, and the view model factory cannot build the list or pager view models. These screens need to be wired into the app's dependency component the same way the compose, guided tour and settings screens already are. The host activity's progress wheel should reflect the list's loads. Until then, the core mail-reading flow is broken.

The component keeps two hand-written tables. The first is an injector table keyed by class, where each lambda fills a target's fields. Its doc comment says it applies base classes' injectors before the target's own. The second is a viewModels map of suppliers that viewModelFactory consults. Compose, guided tour and the settings part each have entries in both. The message list family and MessageDetailsSwipeFragment have none, so injecting them does nothing and asking for MessageSummaryViewModel or MessageDetailsSwipeViewModel finds no supplier. That gap is the whole problem.

Because base-class injectors run first, I only register MessageListFragment2. MessageListFragment and TagsMessageFilterFragment extend it and pick up its injector automatically, which avoids three copies of a long lambda drifting apart. For the fields I call the MessageFragmentMembersInjector and MessageDetailsSwipeFragmentMembersInjector static methods rather than calling setters as the settings entries do. Those injector classes already name every field the fragments expect, so going through them probably keeps the wiring aligned with what the fragments declare. Whether direct assignment would even compile there still needs a look.

Three dependencies are tied to the activity. Loading progress goes to the host's progress wheel, so I add a small progressTracker(activity) helper. It builds an app.messaging.ProgressTracker from the application, the activity cast to navigation.ProgressController, and the log. The dialog factory and message actions also take the activity, through AccountNavigator and navigationController(activity). This brings two edge cases. First, the injector calls requireActivity(), so injection must happen once the fragment is attached; I believe that already holds where the table is invoked, but I should confirm it. Second, any activity hosting these fragments must implement ProgressController. Otherwise the cast throws at injection time, which is at least loud and early rather than a silent null later. The adapter factory is a chain of create calls ending in ViewHolderCreator over bitmapCache, so I put it behind its own messageListAdapterFactory() method to keep the injector readable.

For the list view model, MessageListPresenterFactory.newInstance takes a long argument list. In it I create one FolderNameResolver and share it between the list presenter and the FolderListPresenterFactory it embeds, so folder names render identically in both. Per-screen state gets fresh instances on each supplier call: a new LoadingState, SyncController, MediaFile and AttachmentOperations. Shared services come from the component's existing providers. The swipe view model is smaller but also gets its own LoadingState.

Nothing outside this class should need editing, provided the fields I reference already exist on the component. Those fields include attachmentDownloaderFactory, mailWidgetModel, glideCacheManager, tagRepository, messageAnalyticsDelegate and mainHandler. I still need to check each against the field list before building.

A test should attach a MessageListFragment, and separately a TagsMessageFilterFragment, to an activity that implements ProgressController. After injection it should assert that every injected member is non-null, which proves the base-class path works for subclasses. It should do the same for MessageDetailsSwipeFragment. It should then ask viewModelFactory for both new view model classes and get instances of the right type. Last, it should check that injecting into an activity lacking ProgressController fails immediately.